Every view model calls the shared launchOnIO helper with its own parameter names, such as func, block, request, fromOperation, isLoadingEnabled and hasDataResult, for the same roles. Callers should use one consistent vocabulary so the helper reads the same everywhere and is easier to maintain.

SuggestViewModel calls launchOnIO twice. getUser passes isLoadingEnabled = false and a hasDataResult lambda that writes user.id, or an empty string, into userId. addStation passes isLoadingEnabled = false, an action that calls suggestStationUseCase with values read from stateUi, and a hasDataResult that sends SuggestEffect.NavigateToHomeScreen. The other view models use different names again for the same slots: func, block, request, fromOperation for the call; success, toSuccess for the result; loadingWrapper for the loading flag. The shared vocabulary becomes action, showLoading and onSuccess, so these two calls need renaming to match. The behaviour stays the same: loading stays off in both calls, and both lambdas are unchanged.

I am only renaming named arguments. I am not reordering them or switching to positional form, so the risk stays low. The launchOnIO signature probably has to take the same names, and every other caller needs to be found and updated so the project compiles. A compile of this module is the main check. A test could confirm that a successful suggestion still emits NavigateToHomeScreen.